The static `start` helpers, including `DealViewerActivity.start`, take a nullable `Context`, and some say in their comments that a null context is accepted and nothing is started. In practice a null context probably crashes the app while the intent is being built. Passing null should simply do nothing.

Right now `DealViewerActivity.start` builds `Intent(context, DealVideoActivity::class.java)` or the `DealImageActivity` equivalent before anything checks `context`. Only afterwards does `context?.let { pushActivity(it, intent) }` guard the launch. That check comes too late. The `Intent` constructor probably resolves a component from the package context, so a null context likely throws right there. The same ordering shows up in the other `start` helpers, for example `PromoCodeListActivity`, `WishListActivity`, `ShareActivity` and `PaymentGatewayActivity`.

I want to return early when the context is null, right at the `Intent` construction, with `context ?: return`. I could make the parameter non-null instead, but that pushes the change onto every caller. Wrapping each body in `context?.let` would re-indent a lot of code. The elvis return is the smallest change and can be applied uniformly, and the later safe calls become redundant but harmless.

A null or non-video, non-image deal already does nothing, and that stays the same. A test should call `start(null, videoDeal, null)` and confirm it neither throws nor launches anything. With a real context, the right activity should still launch with `EXTRA_DEAL` and `EXTRA_CHECK_DEAL_DATA` set.